On phones set to a language that writes Arabic-Indic digits, such as Arabic (Egypt), the app's launch request probably goes unanswered, so those users cannot get past startup. The app should start and be answered normally whatever the phone's language is.

The launch path probably builds part of its request with default-locale formatting, such as a timestamp from SimpleDateFormat, a String.format of numbers, or a hex digest. Under an "ar" locale these can come out with Arabic-Indic digits, so the server no longer recognises the value and never answers. The fix belongs at each such formatting site: pass a fixed locale like Locale.US or Locale.ROOT. I prefer that to forcing a process-wide default locale, which would also change the language and formatting of the UI. I still need to search the networking and signing code for every implicit-locale format call, not just the first one that breaks. Dates and times need care too, since the time zone handling has to stay as it is.

The test should set the default Locale to ar-EG before launch and assert through host.launchAnswered() that startup still gets its answer. Because it changes a JVM-wide default, I need to check that the test host restores the locale between tests. Otherwise later tests in this class would run under Arabic too.